Several screens that show tabbed pages (the nine-item index page, the ddq rounds page, the half-fare rounds page and the brand page) each write their own anonymous pager adapter with the same three overrides for item, count and page title. The copies drift and are tedious to keep in step. I want these screens to share one reusable pager adapter that takes a list of pages and their tab titles, with the tab titles each screen shows today kept unchanged.

In IndexNinePresenter, after filling `tabs` from `page.getTabs()`, the code sets an anonymous FragmentPagerAdapter on the view pager. Its `getItem` builds `NineGoodsListFragment.newInstance(tabs.get(position).getTag())` on demand, `getCount` returns `tabs.size()`, and `getPageTitle` returns the tab's title. The other three screens repeat this pattern. I will add a small shared FragmentPagerAdapter subclass under the ui widget package that holds a `List<? extends Fragment>` and a `List<String>` of titles, so each caller builds its lists and passes them in. The wildcard lets the half-fare screen pass its typed fragment list as it is. Here I loop over `tabs`, create one fragment per tab from its tag, collect its title, and hand both lists to the new adapter. The `first` check and the tab layout wiring stay as they are.

There are small behavioural points to keep in mind. Fragments are now created for every tab up front instead of lazily in `getItem`, and FragmentPagerAdapter only calls `getItem` when the fragment manager holds no fragment for that position, so on a reload some new instances may never be used. The lists are also a snapshot, so the adapter no longer reads `tabs` live. The ddq screen moves from a state adapter to a plain one, which probably deserves a check on memory with many rounds. A test should show that page count and titles match the tabs, in order.